On devices set to a language with non-Latin digits, such as Arabic in Egypt, the guide cards show the wrong sessions. The time bounds used to filter stored datetimes no longer compare correctly as text. The cards should behave the same whatever the device language.

GuideCardsProvider builds its time bounds with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS" using Locale.getDefault(). It does this for the featured-sessions query ("featured = ? and end_datetime > ?"), the happening-now card, the up-next card and the survey card. The bounds are passed as selection args and compared as text against stored datetimes. Under a locale like ar-EG the formatter can emit non-Latin digits, so the comparisons stop making sense and sessions drop out or slip in. The format already pins the event's time zone for the same reason. The locale should be pinned too, so I'll use Locale.US at each of those call sites. I'm not changing the stored format or switching to numeric timestamps, because the schema stores strings.

In GuideCardsTest, after moving sessions, I'll set the default locale to ar-EG and assert the featured-sessions card still lists the keynote and "The Web at Forty". Then I'll restore Locale.US. Other formatters that feed queries probably need the same check.